The track-creation and connection code still calls the old explicit setter methods on tracks and video sinks, and it passes the old argument names to the logging helper. The code should move to the current property-style API and current log parameter names so the module builds against the updated library and logging wrapper.

In CreateScreenShareTrack, the code turns the new screen-share track on through setEnabled(true). It passes the caught exception to Log.e under the name throwable. The track types now expose enabled, and the sink type serverTimestamp, as Kotlin properties. The Log helper's named parameters are tr for the throwable and message for the text. So these call sites probably no longer compile, or rely on accessors that are going away. The fix is to assign screenShareTrack?.enabled = true and to pass tr = e. I could add a compatibility shim that keeps setEnabled, but that would leave two ways to do the same thing, so I'd rather not.

The safe call stays, so a null track is still skipped. The swallow-and-log behaviour in the catch block does not change. The same rename is needed in CreateAudioTrack, CreateVideoTrack, DownStreamConnection (enabled, serverTimestamp) and onTrackAudio (Log.d message). Other callers still need a search. A test should check that a created screen-share track ends up enabled and that a failure is still logged rather than thrown.